The heart-rate recovery (Xin Fei) test result page shows no score image when a user earns the top score level, 5. Quick recoveries, such as a third-minute average of 80 that scores 75, get a blank badge. The best level should show its own image, like levels 1 through 4 do.

In XinFeiTestResultActivity, the method that maps scoreLevel to a drawable chains checks up to 4 == scoreLevel, giving score_level_4. Nothing matches level 5, so imgId keeps its default and the top result has no proper badge. The fix is another branch for 5 that returns R.drawable.score_level_5, in the same style as the others. I'm keeping the existing if/else chain rather than rewriting it as an array lookup, because the lookup would need new bounds handling for the same result. The score_level_5 drawable probably exists already. That, and the cutoffs that make 75 land on level 5, still need a look.

In SelfTestTest, after the middle-score check, I'll launch a fresh result activity and feed wear(181, 80), which makes 18000 / (3 × 80) = 75. The test should then assert through shadowOf(...).getCreatedFromResId() that the score image was created from score_level_5.